The spam list's update link does not work. Tapping it should refresh the spam counts and then close its progress dialog. This matters even when nothing is blocked: the screen should settle into an empty list rather than leave a dialog spinning or crash.

In the spam-count task, doInBackground casts the Object[] varargs to String[] before calling fetchSpamCount. That is probably a ClassCastException at run time, so the update never finishes and the dialog never closes. fetchSpamCount does not need those parameters, so I will drop the argument rather than build a String array at the call site. When callDataForList finds no rows, it shows the no-data view but leaves arr null, never refreshes the list and never closes the cursor. I will set arr to an empty array, call calllistshow_method with copyBlkContactMap, close the cursor when it is non-null, and update the javadoc on arr. The early copyBlkContactMap.remove in the unblock loop runs before the request outcome is known, so I will remove it too.

The test signs in and opens the spam list from menu item 3. It then clicks R.id.update and waits until ShadowDialog's latest dialog is no longer showing.